LoginInteractor's profile check no longer compiles against the data sources. The profile source and app-start source now expose the current profile and start state as properties, not getter functions. checkUserProfile needs to read them the new way so the login flow builds again and still finds missing consent and profile fields.

checkUserProfile currently defaults its profile argument to profileDataSource.getCurrentProfile() and reads consent through appStart.getStart().showTerms. Elsewhere in the codebase these accessors are being turned into Kotlin properties. SharedDataRepository already reads profileDataSource.currentProfile, and it now exposes participantData as a property. So the function-call forms here probably no longer resolve. The fix is to read profileDataSource.currentProfile and appStart.start.showTerms. I am not keeping wrapper getter functions next to the properties. Two names for the same value would just drift apart, and the other callers are already moving to the property form.

The default-argument expression is still evaluated on each call, so callers that leave out the profile still get the current one at that moment. The missing-data logic for provider code, phone number and names is unchanged. I still need to check that the appStart type really exposes start as a property. A test should confirm that consentMissing follows showTerms and that the default profile is the data source's current one.